The favorite call in the moderator-info living fragment still uses the opaque `b(...)` call to subscribe, and the old `ToastUtils.showToast`. The rest of the codebase now reads `subscribe` and `ToastUtils.show`. This screen should follow the same readable API so it compiles and stays consistent.

In `favorite(id)`, the fragment calls `fetchDislikeCount(id)` and hands a `LoadingSubscriber` to a method named `b`. What `b` means is unclear from the name, but it is where the subscriber gets attached. On a "200" code it toasts the first message's success text through `ToastUtils.showToast`. It then posts the like state on EventBus under "RefrishPlatformLiveFavorite". Across other screens the same pattern is moving to `.subscribe(...)` and `ToastUtils.show(...)`, so this fragment has to match or it probably won't build once the old names are gone.

I keep it as a pure rename. The subscriber body, the switch on the response code, the `get(0)` read of the message list and the misspelled EventBus tag stay as they are. Renaming the tag would quietly break whoever listens for it. I should still check whether the base class or siblings have other `b(`/`showToast` uses. A test should confirm that a "200" response still shows the success text and posts the like bean.